The gift card screen and several other screens in this module (real-name verification, payment success, nickname, add member, bind mobile and others) point their ButterKnife view bindings and click/text listeners at ids from the generated R2 class. The other code in these screens already uses R ids, for example in `view.getId() == R.id.mBtnGoLook`. We want every screen in the module to reference its views through R only and to stop importing R2 at all. The ids should come from one place, and the build should not need a second generated resource class just for these annotations.

Right now GiftCardActivity imports both `com.obneren.oldwine.R` and `com.obneren.oldwine.R2`. The annotations use only R2: every `@BindView` field (the image, name, price, greeting length, share views, validity, greeting content, toolbar and `tv_moregood_label`), the `@OnTextChanged` on `et_giftcard_name`, and the `@OnClick` for `iv_share_giftcard` and `iv_create_giftcard`. The same pattern repeats in the other activities, and their handler bodies then compare against `R.id` values. So each screen mixes two id sources for the same views. R2 is the copy that ButterKnife's Gradle plugin produces so that library modules, whose R fields are not constants, can still be used in annotations. This module appears to be the application module, so that extra class is probably not needed here.

The fix is to point each annotation at the matching `R.id` constant and drop the R2 import. The view names stay the same, so the layout lookups stay the same. I could leave R2 in place and only tidy the handler bodies, but that keeps the duplicate class and the plugin dependency alive for no gain. I could also drop ButterKnife for `findViewById` or view binding. That is a much larger change to the field setup and the listener wiring, and it is not what is being asked. A plain import switch keeps the generated `_ViewBinding` classes working as they do now.

There is one catch. Annotation arguments must be compile-time constants, so this only works if `R.id` fields in this module are final. That holds for an application module, but I still need to check the build setup before relying on it. If any of these screens actually lives in a library module, the switch would not compile there. I also need to search the whole module for leftover `R2` references. Any one of them would fail to build once R2 generation is turned off. Behaviour such as the greeting counter text (`nameStr.length() + "/30"`) and the click routing in `onClick` should not change.

A test should open the gift card screen and check three things. First, the bound fields such as `et_giftcard_name`, `tv_giftcard_greeting_length` and `mToolBar` are non-null after bind. Second, typing into the name field updates the length label. Third, tapping the share and create images reaches `onClick`. Similar smoke checks on the other converted screens would catch a mistyped id. A clean build with the R2 plugin removed confirms that no references to it remain.